Three of the hand-drawn widgets size themselves wrongly. A second BubbleLayout built from the same attributes ends up with more padding than the first. A ThreeTextView inside a wrap-content parent takes a width derived from the raw measure spec instead of the width its text needs. It also ignores a larger title or description size, because it keeps reusing the text layout it built earlier. A BarIndicator attached to a pager after it has been laid out does not divide its width by the page count. Each widget should size itself from its own current state, and tests should hold that.

In ThreeTextView.onMeasure the final call is setMeasuredDimension(widthMeasureSpec, …). That passes the packed spec, mode bits included, as the measured width. So under an AT_MOST 400 spec the view never reports the narrower width that the superclass measured. The cached title and description layouts are reused whenever temp.text equals src. Width and paint are not compared, as the comment there says. After setTitleTextSize the old layout, built at the old size, comes back, and the height computed from titleHeight does not grow.

For the width, I pass measuredWidth, which the superclass has already set, rather than the spec. For the cache, I could rebuild the layout on every measure. Keeping the cache is cheaper, but its key needs the width, so I compute w before the check and compare it against temp.width. Width alone doesn't cover a paint change, though. I looked at comparing the paint's text size in the key as well. Clearing mTitleLayout and mDescLayout in setTitleTextSize and setDescTextSize is simpler, and those setters are the only places here that change the paints. The early return for w < 1 still applies after the cache check.

BubbleLayout and BarIndicator are probably two separate causes that I still need to confirm. For the bubble, the padding probably grows from state that lives beyond one instance, such as a shared rect or attribute-derived padding that is added on top of earlier values. For BarIndicator, the bar width is probably fixed when the size changes. If the view is laid out before setupWithViewPager, it keeps a width based on an unknown page count and never recomputes it. Setup needs to refresh the bar width and invalidate.

The tests should pin three things. First, two bubbles built from one attribute set get an equal paddingTop. Second, a ThreeTextView measured with AT_MOST 400 and an unspecified height reports a width below 400, and it grows taller after setTitleTextSize(textSize * 4). Third, a 300-px BarIndicator set up after layout with five pages draws a 60-px foreground bar: white at x = 40, black at x = 80. The bar check reads pixels from a real bitmap, so it runs under GraphicsMode NATIVE. I also put the ThreeTextView test under native mode, probably because the default graphics would not give real text metrics and the height comparison would mean nothing.